When a met stores a file size or amount transferred above 2 GB, the value arrives as a negative 32-bit number. MetFileObject is meant to turn it back into the true unsigned size, but it makes it even more negative. Sizes and progress for large downloads come out wrong as a result. The wanted outcome is that such values read back as their correct unsigned size, up to 4 GB.

In setFileSize and setAmountTransferred, a negative value gets `-1 - (-1 >>> 1)` added to it twice. In int arithmetic, `-1 >>> 1` is 2147483647, so the expression is -2147483648. Adding it twice takes 2^32 away, when the aim is to add 2^32. The sign is simply reversed. The smallest fix is to subtract the same expression twice. Each subtraction then adds 2^31, for a total of 2^32. I keep the existing expression rather than bring in a long literal or a mask, so the form matches the surrounding code.

In setFileSize, the `large` flag is derived after this correction, so it now sees the unsigned size. The correction still applies only when the value is below zero, and it adds exactly 2^32 once. A test should pin two cases. First, `(int) 3000000000L` should come back from getFileSize as 3000000000. Second, -1 passed as the amount transferred should come back as 4294967295.